AnalyseTest in the cr.modell package keeps its own private copies of three fixture builders: one for a monetary criterion, one for a qualitative criterion with weight and option texts, and one for a two-element element list. The same builders already exist privately in the Testprojekt fixture in pv.modell. Having two copies invites them to drift apart. The test should share one set of builders with Testprojekt, and its behaviour should stay the same.

Right now AnalyseTest defines `monetaer`, `qualitativ` and `elemente` as private static helpers at the bottom of the class. The monetary one wraps position and the cost flag in a `MonetaeresKriteriumWO` and sets the label. The qualitative one sets label and weight and attaches option texts for factors 0, 5 and 10, labelled "Stufe " plus the factor. `elemente` puts two criteria into an `ElementWOListe`. Testprojekt has methods with the same names and signatures, but they are private, so AnalyseTest cannot reach them and keeps its own copies.

I'll open those three methods in Testprojekt to public and import them statically into AnalyseTest. That lets me delete the local copies, and the call sites stay unchanged because the names and parameter order match. The other choice would be a new shared test utility class. That adds a file for three small methods that already have a natural home in the project fixture. Copying the other way round, from the test into Testprojekt, would just keep two copies.

The risk is that the two versions differ in some detail. The monetary builders look the same apart from the parameter name. For `qualitativ` I still need to read Testprojekt's full body to check that it builds the same option texts (factors 0, 5, 10 with "Stufe " labels), since AnalyseTest's assertions may depend on them. Once that is confirmed, the existing AnalyseTest cases are the test. They should pass unchanged. I also need to check that imports in AnalyseTest that only the deleted helpers used, such as those for OptionstextWO, don't trigger unused-import warnings.